MyRadioGroup only recognizes RadioButtons that exist when the layout finishes inflating. A RadioButton added later in code is ignored, so it is not made mutually exclusive with the others and its checked state is not tracked. Buttons added at runtime should join the group just as inflated ones do.

Right now collectRadioButtons runs only from onFinishInflate. It walks the direct children, adds each RadioButton to radioButtons, attaches childListener, and records checkedId when a button is already checked. Anything passed to addView later never goes through that path, so it gets no listener and is not in the list. I'll override addView(View, int, ViewGroup.LayoutParams), which the other addView overloads probably route through, and call collectRadioButtons(this) once super.addView returns. Rescanning all children is simpler than handling only the new child, and it keeps the current checked-state logic in a single place.

A rescan will see buttons that are already in radioButtons, and inflation probably goes through addView as well before onFinishInflate rescans. So I add a button to the list only if it isn't already there, which stops duplicates. Setting the listener again and picking up checkedId again on each pass should do no harm. A test should add a RadioButton in code after inflation and check that checking it unchecks the others. It should also check that each button appears in radioButtons exactly once.